Saving a compressed image from the compress screen works badly. The copy goes to a folder that may not exist, or whose parents are missing. The media scan is pointed at the folder, not at the saved file. After saving, or after picking a new image, the button still says "开始保存", so the next tap saves the old result when it should compress the new pick. Saved copies should land in DCIM/PhotoCase and show up in the gallery. The button should go back to compressing after a save or a new pick.

Right now the save path copies the compressed file to endSavePath and creates that directory with mkdir. mkdir fails silently when a parent directory is missing. The scanner broadcast is built from Uri.fromFile(new File(outPath)), which is the directory, not the copied file, so the gallery may never see the copy. The button label is also left alone. Once a compression has set it to "开始保存", picking another image in the image-picker result handler keeps that label, and the next tap saves the stale result. After a successful save it also still reads "开始保存".

I'll point outPath at DCIM/PhotoCase under Environment.getExternalStoragePublicDirectory, which my comment will say is the gallery folder saveToDcim also uses; that's worth a quick check. I'll switch to mkdirs so the missing parent directories get created. The scan Uri will be outPath plus originalFile.getName(), the same name the FileOutputStream writes. I'll reset the label to "开始压缩" in two places: right after the new image is loaded with Glide, and after the "保存成功" toast. The reset sits inside the try, so it only runs when the copy and insert succeed, after the source is deleted. The shared test helpers should check several things: the copy's bytes match the result, the photo folder ends up empty, the last broadcast's data is the copy's Uri, and the label returns to "开始压缩". A separate test should check that a new pick after a compression gets compressed. The other tool screens probably need the same label reset, since their tests use the same helper.